Some local names in SQLHelper are unclear. The parameter `ss1` is used both for a Date and for a String, and `strslogamslist` holds raw JSON text. These names hide what the values are and slow down anyone reading the date helpers or the slogams loading code. Give them descriptive names and leave behaviour unchanged.

`getDateTimeString` formats a Date with `dateFormat`, and `getDateTime` parses a String with the same `dateFormat`, returning null if parsing throws. Both name their parameter `ss1`, which says nothing about what it is. I'll rename them to `date` and `dateText`, which also matches the `date` name the neighbouring formatter above already uses. In the loop that builds `AllSlogams` from a cursor, the third column is read into `strslogamslist` and passed to Gson's `fromJson`. That value is JSON text, not a list, so `slogamsJson` describes it better.

Every name is method-local or a parameter, so callers and signatures stay the same. A plain rename is the least risky option, and rewriting the date helpers or the Gson setup would go beyond tidying. The existing comment still holds: a null column makes `fromJson` return null, so `list_of_slogams` can be null for such a row. I'm not changing that. Tests only need to confirm unchanged behaviour. A Date should round-trip through the two helpers, unparseable text should still give null, and slogam rows should still load, including a null third column.